The menu's share-link action has fallen behind the rest of the app. The SDK initializer's accessors and the interrupt router's parameter type have been reworked, and this coroutine still calls them the old way, so it no longer matches the current APIs. Tapping "share" must keep producing the same link: the same three values in the same order, encoded the same way, appended to the configured base address, and opened through the interrupt router.

Right now `ShareLinkCoroutine` takes three values from `AppSdkInitializer.instance` through `appsflyerProjectId`, `appsflyerDevKey` and `appsflyerDeeplink`. It pairs each with a decoded key, joins the pairs with a decoded separator, base64url-encodes the result and logs it. It then appends the encoded string to a base taken from `getStringProperty`, and opens the URL with a three-argument `InterruptParams`. The SDK object now exposes those values as `getAppId`, `getAppSecret` and `getDefaultExtra`, with `getExtra` for keyed lookups. `InterruptParams` probably needs three more positional values now, because a call with only url, title and tag is being replaced. Other call sites are being moved to the new names in the same way, for example `getComposition` and `getBinding`.

I will point the calls at the new accessors and keep the key indices and pair order exactly as they are, because the receiving side parses the query by key. I could add aliases on the SDK object instead, but that would leave two names for the same value. I will pass `null`, `false` and `24` for the new `InterruptParams` slots. I still need to check what each of those parameters means in the constructor, so that the share flow keeps its current behaviour. A test should pin the query order, the base64url output and the final URL, and check the parameters handed to `InterruptRouter.openInterrupt`.